The guarantee-deposit recharge screen uses generic or misleading hooks. It reports analytics under a generic charge-balance page name rather than as the deposit guarantee page. It opens the payment method screen through the same generic entry used by other purchase flows, so the payment flow cannot tell a guarantee recharge from something like an extended-warranty purchase. This screen should be identified distinctly in tracking, and it should launch payment as a guarantee recharge.

Today `ChargeBalanceActivity` tracks page start and end in `onResume`/`onPause` with `TrackingKeys.PageNames.CHARGE_BALANCE`. That key does not say this is the deposit guarantee screen, so I am switching both calls to `DEPOSIT_GUARANTEE_PAGE`. Start and end must use the same key or the page session will not pair up. `openPayMethod` calls `PayMethodActivity.start(this, rechargeAmount)`, a generic entry point. The extended-warranty flow is moving to its own `startExtendInsurance`, so I am giving this path an intent-revealing `startGuaranteeRecharge` instead of leaving the overloaded `start`. The comment there still holds: `rechargeAmount` must already be validated before this call.

The base class's right-action setter is also being renamed to `setActionButtonListeners`, so `notifyActivityFinished` has to call the new name. Its arguments stay the same, and its listener still logs the click. The new names probably need to exist in `TrackingKeys` and `PayMethodActivity`, and any other callers of the old names still need a look. A test should check that `startGuaranteeRecharge` carries the amount through. It should also check that both tracking calls use the same deposit-guarantee key.